Several list adapters use throwaway local names that say nothing about what they hold. In the write-off adapter, the group and child holders are both called `holder1`, so a reader must check the cast to know which row is in play. Elsewhere, a percentage is named `pr` and a use counter is named `i`. The names should say what each value or holder is, so the binding code reads on its own. Nothing the user sees should change: same text, colours, click handling and expand/collapse toggle.

In `BaseWriteOffAdapter`'s binding method, two branches each cast the generic holder to a local named `holder1`. One branch casts to `IncomeExpendViewHolder` and sets the group time, the transaction count, a click on the time that calls `onGroupClick()`, and a root click that flips `isExpanded` and calls `notifyDataSetChanged()`. The other casts to `ThreeTextViewHolder` and fills the user name, create time and value. It colours the label `#FF5800` when `getUseStatus()` equals "+", and `textDefault222` otherwise. Because both branches use the same name, the code does not show which row kind is being bound. I'll call them `groupHolder` and `childHolder` to match the group/child split that `ep.getGroupIndex()` and `ep.getChildIndex()` already express.

I'm only renaming. I could pull each branch into its own bind method, but that adds structure the task doesn't need and makes the review larger. The two locals live in separate `if` scopes, so the new names can't collide with each other. Neither name is used elsewhere in the method. The lambdas capture `item` at most, not the holder local, so their behaviour is untouched. `getUseStatus().equals("+")` still runs on a possibly-null value, as it does today. A rename shouldn't alter that.

The same cleanup is happening alongside this: `pr` becomes `progress` in `UnionAssetAdapter`, and `i` becomes `useCount` in both click handlers of `CardNumberEditAdapter`. Any other adapters with the same habit probably still need a look. No new test is needed beyond confirming that it compiles and that existing binding tests, if any, still pass. The checks worth keeping are the expand toggle and the "+" colour choice.